The PDF page renderer has lifecycle races. Closing the document while a page render is in progress can close the underlying renderer under an open page, which can crash. A render that finishes after its page was recycled or re-requested can still publish a bitmap that nobody will ever recycle, which leaks memory. If the PDF can't be opened, the file descriptor is left open. The goal is for closing, recycling and rendering to be robust to each other and to release every native resource exactly once.

Today `PdfRender` opens the `ParcelFileDescriptor` and constructs `PdfRenderer` directly. If the constructor throws, for example on a corrupt file, the descriptor leaks. I'll wrap construction so the descriptor is closed before the exception is rethrown. `close()` cancels the scope and then calls `renderer.close()` right away. Cancellation is cooperative, though. A coroutine already inside `mutex.withLock` with a page open will keep going, so the renderer can close underneath it. Acquiring the same mutex before closing the renderer fixes this. Since `close()` isn't suspending, `runBlocking` is the pragmatic choice. It blocks only for the duration of one in-flight page render, which I think is acceptable. Moving close onto the scope wouldn't work because the scope is already cancelled.

Inside a page, the render coroutine can wait on the mutex after being cancelled by `recycle()` or by a newer render. Calling `ensureActive()` just after acquiring the lock skips pointless work, and it also stops us from opening a page on a renderer that `close()` is about to close. The bigger issue is publication. `_pageContent.value = bitmap` runs unconditionally. If `recycle()` ran in between, the new bitmap is stored after the old one was cleared and never recycled. I'll make publication and recycle share a lock on the `Page` instance. The coroutine checks `isActive` under that lock and recycles its own bitmap if it has been cancelled. `recycle()` cancels the job and swaps the value out under the same lock, then recycles the bitmap outside the lock.

Tests should cover a few cases. Calling `recycle()` while a render is in flight should leave `pageContent` null and leave no unrecycled bitmap. Calling `close()` during a render should not throw. Opening an invalid file should close the descriptor.